When the auth keys are still missing after the synchronous auth call, the login header is built from the literal text "null" instead of staying empty. The missing-keys check never fires, nothing is reported, and a bogus login gets used. It should stay unset and be reported.

After `WRemote.remote().ttauth_sync()` returns, the code always Base64-encodes `ttkey + ":" + ttsecret`. Java string concatenation turns a null into the text "null", so when either key is absent, `ttlogin` is still a non-null string. The `ttlogin == null` branch, which records a "No keys for ttauth" exception to Crashlytics, can never be reached. Whatever follows probably caches or sends that garbage value. The existing comment already notes this. The fix is to encode only when both `ttkey` and `ttsecret` are non-empty, using `TextUtils.isEmpty`, which treats null and "" the same. That lets the existing null check do its job, and I don't need to add a second error path.

I still need to check what `ttlogin` holds when this block starts. If it can carry an older value, skipping the assignment would leave that value in place rather than null. A test should cover three cases. With null keys, and with empty keys, after the sync call, the exception is recorded and no login is kept. With both keys present, the encoded value is unchanged from today.